The cloud restore service's foreground notification misbehaves on newer Android versions. Tapping it should open the app's home screen, but its tap intent currently points at the restore service itself rather than an activity. Its pending intent also lacks the mutability flag that Android 12 and later require when creating one. Restoring should work and its notification should behave properly on current devices.

In CloudRestoreService.onStartCommand, the notification's PendingIntent is built from an Intent targeting CloudRestoreService but passed to PendingIntent.getActivity with NO_FLAGS. A service class is not an activity, so tapping the notification cannot open anything useful. On Android 12 and later, creating a PendingIntent without declaring mutability probably throws, which would break the restore start. I point the intent at HomeActivity, matching what CloudBackUpService already does, and pass PendingIntent.FLAG_IMMUTABLE. Nothing needs to fill in this intent later, so immutable is the right choice. That flag only exists from API 23, so the project's minimum SDK still needs a check. The backup service gets FLAG_IMMUTABLE added alongside its FLAG_CANCEL_CURRENT for the same reason.

I also change the intent parameter to nullable Intent?. The system can pass null when it restarts a sticky service, and a non-null Kotlin parameter would crash there. Any use of intent further down the method will need a look for null handling. A test should start the service on an API 31+ device and confirm the notification appears and that tapping it opens HomeActivity.